On the multiple-accounts draft screen, tapping "SELECT ALL" ticks every box, but Continue still acts as if nothing, or only the rows already touched, were chosen. It should count every account as selected, including rows not drawn yet, and "DESELECT ALL" should clear them all.

Today the select-all handler in DraftCreateAccsFragment only flips the setCheck flag on each DraftSelectAll entry in arl_selectAll and the SELECT ALL label text. Continue checks the singleton's getAccountNumbers() list, where an empty string marks an account as not selected. Those slots are written only by the adapter's checkbox listener, which probably fires only for rows that get drawn and change state. So accounts scrolled out of view keep "" and are dropped. My fix is to write the singleton slot in the same loop: the account number when selecting and "" when deselecting. The adapter's set() comment says a slot exists for every position, so set(i, …) should be safe, though I still need to check that the list is filled to arl_selectAll's size before this runs. Relying only on redraws to fire the listener would miss rows that are never drawn.

In the other direction, the adapter's listener now also updates arl_selectAll, so a row that is drawn again keeps the user's choice. The date screen then reads these slots to fill each draft entry. A test should tap SELECT ALL with more accounts than the list shows, press Continue, and check that every account number is in the singleton. It should then tap DESELECT ALL and check that every slot is empty.